The data-binding implementation behind the "My" page is hard to read and easy to break. Its constructor array is called `os`. The first parameter of `onFieldChange` is named `index`, while the name `localFieldId` actually holds the observable. The change handlers have generic names such as `onFirstTextChanged`, `onSecondListChanged` and `onFlagChanged`, which say nothing about which view-model field they track. `setVariable` compares against a bare `1`.

I want names that say what each value means, with behaviour left exactly as it is. The TV QR-code page's binding has the same naming problems and should get the same cleanup.

Today `FragmentMyBindingImpl` takes its bound views from an array named `os` and casts fixed slots into the `FragmentMyBinding` super constructor. The init block does the same for the root and `containerLayout`. `onFieldChange` switches on an int named `index` and dispatches ids 0 through 5 to six handlers. Any other id returns false. Each handler returns false unless the field is `BR._all`. Otherwise it sets its dirty bit under `synchronized(this)` and returns true. `setVariable` accepts variable id 1 as the `MyViewModel`, ORs in 0x40, calls `notifyPropertyChanged(1)`, and requests a rebind.

Nothing here is functionally broken. The problem is that the names mislead. `localFieldId` is the observable, not an id. `field` is the property id. "First", "second" and "flag" hide which LiveData each slot watches. Someone adding a new observable has to trace `executeBindings` to learn what slot 3 is.

I will rename the constructor array to `bindings`. The `onFieldChange` parameters become `localFieldId`, `observable` and `fieldId`, which I believe matches how the binding framework itself describes them. The handlers get names after the view-model properties they follow: nickname, avatar, load-more result, logged-in, collect list and phone. That mapping is my reading of the `updateLiveDataRegistration` calls, so I still need to re-check each slot number against `executeBindings` before renaming.

Each branch in `onFieldChange` also has a cast statement to `SafeMutableLiveData<*>?`. Its result is never used and the handlers never receive the observable, so I will drop these casts along with the now-unused import. The one behavioural difference is that a non-null observable of another type would no longer throw here. The registrations should only ever pass these LiveData instances, so I accept that.

For `setVariable`, I prefer `BR.viewModel` over keeping the literal, so the id follows the generated class rather than a guess. That only keeps behaviour unchanged if `BR.viewModel` is 1 today, which I need to confirm in the generated BR. The comment above it still says "variable id 1", so I should check it still reads correctly.

I am deliberately not touching the dirty-bit values, the `synchronized` blocks or the `BR._all` filter. This is a naming pass only. `FragmentTelevisionBindingImpl` gets the same treatment, including the `bindings` array, the `onFieldChange` signature and cast removal, and `fieldId` in its three handlers. Its handler names are already descriptive, so they stay. Any callers that reference the public handler names on the "My" binding, probably none outside the class, need a search before I rename them.

A test should pin down that behaviour is unchanged. `onFieldChange` should return false for an id outside 0–5, and false for a non-`_all` field id. For each of 0–5 with `BR._all` it should return true and set that handler's bit. `setVariable(BR.viewModel, vm)` should return true and set 0x40. Any other variable id should return false without touching the flags.